Many screens still cast every findViewById result by hand, for example to TextView, Button or LinearLayout. With the current SDK these casts are redundant. They clutter the code, produce lint warnings, and have to be kept in step with the declared types. The wanted outcome is view lookups without the needless casts, with behaviour unchanged.

In AddressSearchActivity, initialize() casts the results for txtAddress to TextView and searchBtn to Button. The local isDrectionLin, which is hidden when alSearchedPlaces is empty, is cast to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. Some lookups in the project already drop them, such as markerImg and the toolbar title in the callout and login screens. That suggests compileSdk is already high enough, though I should confirm it. The same cleanup applies across InAppActivity, BalloonCalloutManager, LoginActivity, EmailRegistrationActivity and other files.

I keep the targets' declared types as they are, because inference relies on them. A wrong id type would now fail at the assignment, much as the explicit cast did, so runtime behaviour does not change. No new test is needed. Compiling cleanly and the existing UI flows still working are enough.